The calls that the cocos2d-x plug-in routes through TellalinManagerHandler do not behave. Each call starts a message loop that never ends. The work it was sent to do does not finish cleanly, and later calls pile up on top of earlier ones instead of running one after another.

Setting education information is also broken. The value is written into the content type field, so the education setting is lost and the content type is overwritten.

Game developers using the plug-in need each call to apply its value and return, and each setting to land in the right field.

Every forwarding method in TellalinManagerHandler follows the same pattern inside a Runnable. It builds a Message, creates _handler with a handleMessage that checks arg1 == 1 and calls the matching setter on _tellalinManager, sets msg.arg1=1, sends the message, and then calls Looper.loop(). About two dozen methods repeat this, and every copy ends with that loop call. Separately, the education information method calls _tellalinManager.setContent_type(education_information) inside its handler, not the education setter.

Looper.loop() does not return while the looper is running. It keeps pulling messages until the looper is told to quit, and nothing here ever quits it. So each run() stays stuck at that line forever. If these runnables execute on the UI thread, which is probably the case, each call starts a nested loop on top of the one already running. The stack then grows by one loop per plug-in call. If they run on a worker thread instead, each call leaves a thread parked in its loop for good. Either way, the loop is not needed to deliver the message. Once _handler is bound to a thread whose looper is already looping, sendMessage is enough, and handleMessage runs on that looper's normal turn.

The fix is to drop the trailing Looper.loop() from every one of these runnables and leave the rest of the pattern alone. I could instead make each handler quit its looper after handling the message, or rewrite every method to post a plain Runnable. Both would mean touching far more code in a file that is mostly copy-paste. Quitting the main looper would also be disastrous if these run on the UI thread. Removing the one call keeps the handler-and-message shape the plug-in already expects and changes only the part that never returns.

There is one edge case I have to check in the unchanged parts of each method. If any runnable calls Looper.prepare() on a thread that was not already looping, then removing loop() leaves the message queued with nobody to dispatch it, and the setter would silently never run. I need to confirm that every runnable is posted to a thread with a live looper, or that the handler ends up bound to one. If it is not, that method needs a different fix, not just the deletion. I also have to hit every copy, because missing a single loop call keeps the hang alive for that one API.

The education fix is a one-word correction: the handler should call setEducation_Information with the value. I should check that the setter exists on TellalinManager under that exact name. The other file now carries an instance API kept for this plug-in, so that is where to look. It is also worth scanning the other handlers for the same copy-paste slip of calling the wrong setter.

A test should call a handler method twice in a row and assert two things: each call returns, and both values are applied in order. That catches a reintroduced nested loop. It should also check that a later unrelated message on the same thread is still processed. For education information, it should check that the education field holds the passed value and that content type keeps whatever it held before.